The onDestroy handling in DependencyNewUiController calls the same two dialog dismissals in both branches of the configuration-change check. This makes it look as if the two cases behave differently when they don't. The code should be simplified so the shared cleanup is plainly unconditional, with no change in behavior.

Right now onDestroy branches on isChangingConfigurations. Both branches call dismissProgressDialog and dismissPromptDialog on dialogManager. The only difference is that the final-destroy path also logs "myShowDialogActivity onDestroy dismiss dialogs". The comment above already says dialogs are dismissed in both cases, so the duplication adds nothing. It also invites someone to change one branch and forget the other.

I'll keep the condition only for the log line, flipping it to test the negation. The two dismiss calls move after it so they run every time. Ordering is unchanged: the dismissals still happen before the observer is removed from the LifecycleOwner's lifecycle and before dialogActivity is set to null. The log still comes before the dismissals, as it does now. Nothing else in the method needs to change. A test should check that both dialogs are dismissed when isChangingConfigurations is true and when it is false, and that the observer is detached afterward.